Emergency alert cell interactions currently share one broad top-screen action type with unrelated actions. That type is being retired, so the emergency cell needs its own action type (open link with a URL, dismiss) while navigation to the browser or topics detail keeps working.

This file imports TopViewAction from the top viewholder package next to Link, LinkTarget, BrowserActivity and TopicsDetailActivity, so it probably turns cell actions into navigation. Since the shared action type is going away, the emergency cell's events get their own sealed type in the same package. It has exactly two cases: a click that carries the target url and a dismiss with no data. I point the existing name TopViewAction at that type with an import alias instead of renaming every reference. This keeps the body of the file unchanged and limits the change to the import. The downside is readability. Another file aliases Link under the same name, so TopViewAction now means different things in different files. A later rename would be cleaner.

The risk is in any `when` or cast on TopViewAction in this file. It must now resolve to ClickAction and DismissAction only. Any branch naming a case that the new type lacks will fail to compile, so I still need to check the usages. Because the type is sealed, an exhaustive `when` still works. Tests should pin down two things. A ClickAction with a url opens that exact url. A DismissAction starts no activity.